The Ringer class is flaky around tones and ringing. If beep() is called several times in quick succession, an earlier beep's delayed cleanup can release the generator while a later beep is still playing, cutting it off or touching a released object. stopDialTone() called within the short startup delay does not stop the dial tone, so it starts anyway and keeps playing. If setting up the ringing MediaPlayer throws, ringing fails instead of falling back to the system ringtone. Stopping the ring also leaks the MediaPlayer. All four should behave correctly.

Right now beep() creates m_beepToneGen lazily, starts tone 93 for 200 ms, and posts a cleanup to m_tonePlayerHandler 300 ms later that releases the generator if it isn't null. Each beep posts its own cleanup, and they all act on the shared field. So a second beep 150 ms after the first reuses the generator, and the first cleanup releases it at 300 ms, about 150 ms into the second tone. The cleanup also runs on the tone thread while beep() runs on the caller's thread, with nothing synchronizing the field. I'll add a counter, m_beepSerial, that each beep increments while holding the lock, and capture its value. The cleanup takes the same lock and releases only if its captured serial is still the current one. That way only the last beep's cleanup releases, 300 ms after that beep. Cancelling earlier cleanups with removeCallbacks would also work, but every post is its own lambda, so I'd need to keep a reference to it. The serial check is simpler.

startDialTone posts m_dialToneStartRunnable with a 200 ms delay. The comment says a stop issued before then finds no generator and returns early, which is exactly the bug: the stop does nothing and the runnable creates the tone afterwards. stopDialTone() should call removeCallbacks on that runnable first, before the null check on m_dialToneGen. It is already synchronized and removeCallbacks can be called from any thread. I'll update the comment in startDialTone so it describes the new behaviour.

For ringing, _initMediaPlayer can throw, for example when the data source or prepare fails. The next step already falls back to the Ringtone when m_mediaPlayerRing is null or not playing, but an exception skips that step. I'll wrap the init call in a try/catch that logs the error, releases the player and sets the field to null, so the existing fallback runs. In the stop path the player is stopped and set to null but never released, which leaks native resources on every call. I'll add release() after stop().

Tests should cover a few cases. Two beeps about 150 ms apart should leave the generator alive until 300 ms after the second beep, then release it. A stopDialTone within 200 ms of startDialTone should mean the generator never gets created. An init failure should end with the Ringtone playing. After a normal stop, release should have been called exactly once.